The clean activities no longer compile against the shared library. Its experiment, config and base-activity APIs now use different names: group A is checked with isGroupA, config is fetched with requestConfig, and the page title is supplied through getModuleName. The WeChat clean page has to follow these names so the build passes and its ad and next-page behaviour stays the same.

In the WeChat clean activity I have three call sites tied to the old names. The feed-ad branch checks isGroupAEnabled on ExperimentManager. openNextPage calls AppConfigManager.loadConfig with a callback into applyCleanAdConfig. The title override is getCleanTitle. The short video, garbage, CPU and junk activities are being moved to isGroupA, and the short video activity to getModuleName, in the same pass, so this file has to match or it won't build against BaseCleanActivity. Adding wrapper aliases in the library would hide the drift, so I'm renaming the call sites directly.

The behaviour has to stay exactly as it is. The banner loads only for group A under CleanPrefs.isFileExpEnabled, and the next page still opens only from the async config callback. The title string "微信专清" stays the same. A test should check that the title returns that text, that group A gets the banner, and that applyCleanAdConfig runs after the config request completes.